When a filter is edited and saved on a device with no SIM cards, or without the phone permission, its stored SIM choice is lost. Saving should leave that choice as it was, so editing other settings such as the forward targets does not silently reset which SIM the filter applies to.

FragmentNewFilterName writes spinnerDualSim.getSelectedItemPosition() straight into filter.setDualSim when it saves. With no SIM cards or no phone permission, the spinner probably has no adapter and no selection. It then reports AdapterView.INVALID_POSITION, and that value overwrites whatever dual-SIM choice was stored. I will only call setDualSim when the position is not INVALID_POSITION. This matches how the schedule JSON already works in the same method: it is replaced only when a new value has been given, and otherwise the stored value stays. I could fill the spinner with a dummy adapter instead, but that would show choices that mean nothing on this device. I still need to check whether other spinner-driven fields have the same weakness.

In FilterEditorTest, the existing editingRemovesATarget case fits well. It edits a non-simple filter, presumably in an environment without SIM cards. I will set dualSim to 2 before editing, rename the test to say it also keeps the SIM choice, and assert that the saved filter still has getDualSim() equal to 2 after a target is removed.